When the newsfeed tab is selected again, the feed list should load anew. Today the newsfeed registers a generic result handler under "LikesPostsFragment" that does not act on a "reload" result, so re-tapping the tab leaves the list stale.

Right now NewsfeedFragment registers `new ApiResponse(0, this)` as its result listener on the parent fragment manager under the "LikesPostsFragment" key. That is a shared dispatcher keyed by a kind number, and it probably does not do what the newsfeed needs when the tab is selected again. The other result handlers are being split into dedicated classes per purpose. I can swap the listener for a short lambda that reacts only to a result carrying "reload" and calls `viewModel.reload(1)`. That keeps the behaviour local and readable, and avoids routing through kind 0 of a catch-all class.

I guard with `isAdded()` so a result that arrives while the fragment is detached does nothing. Results without "reload" are ignored. The sender of this result should still be checked to confirm it puts "reload" in the bundle. A test should confirm that a "reload" result triggers one reload, and that other bundles leave the list alone.